The mall home test's shop-tab sharing case spells out fully qualified Android and java.util class names inline, such as android.view.ViewGroup, android.content.ClipboardManager and java.util.ArrayList. The rest of the file uses ordinary imports, and sibling test classes are being cleaned up the same way. The inline names make the test harder to read and out of step with the surrounding code. The test should read cleanly with short class names and behave exactly as before: it still collects the first two share links and compares them to the same expected URLs.

The shop-tab test opens the home screen, switches to the shop tab and walks the rows of rlv_content. For each row that has a tv_btn_share view, it clicks share, clicks tv_sharing_links in the latest dialog, and reads the copied text from the clipboard. It stops once two links are gathered and asserts them against a fixed list. Its logic is fine. The only problem is that ViewGroup, View, ClipboardManager, Context, ArrayList and Arrays are written with full package names in the body, while Dialog, Intent, TextView and List already come from imports.

I'll add imports for android.content.ClipboardManager, android.content.Context, android.view.View, android.view.ViewGroup, java.util.ArrayList and java.util.Arrays, placed with the existing Android and java.util groups. Then I'll shorten the references in the body. Before adding each import I need to check that no other class in the file already uses that simple name. If one did, the short name would clash and the fully qualified form would have to stay. List is already imported, so the links declaration just pairs with the new ArrayList import. The sibling tests, such as the address-book and menu tests, get the same treatment for EditText, Dialog, View and ShadowDialog, so the style stays consistent.

Nothing about what the test does changes: same clicks, same loop bound of two links, same expected URLs. No new test is needed. The existing assertion already covers the behaviour, and a compile plus a run of this test class will check that the import edits introduced no ambiguity.